The Konfort report payload message no longer fits the shared cloud message base class, which now exposes payload type, message type, generation date and version as Kotlin properties rather than getter functions. It should compile against the new base class and report the same values as before.

Today KonfortReportPayloadMessage overrides getPayloadType(), getMessageType(), getGenerationDate() and getVersion() as functions. They return Report, KonforReport, startDate and "0". The base CloudMessageBaseObject is moving to property declarations, so these overrides no longer override anything. DiagnosisPayloadMessage already declares messageType as a property, so the codebase is mixed. I am switching every payload class to the same form, and this file needs payloadType, messageType, generationDate and version as overriding vals.

I use custom getters, not initialized vals. An initializer would add a backing field. With Moshi's reflective Kotlin adapter, that field could probably show up in the serialized report. A getter keeps the values computed on access, exactly as the functions did, so startDate still doubles as the generation date. Callers that used the set-prefixed names, such as the header builder code, probably need a look. A test should check that the serialized report JSON is unchanged and that the four values still come out as Report, KonforReport, startDate and "0".